The device list in the chat message adapter has several failure modes. A message that contains "A3B0" but is not valid JSON crashes the list. A server reply to a command that is not valid JSON crashes the background send. With no network, a toast appears but the device stays marked as "requesting" forever. For air-conditioner and infrared devices, a last instruction starting with the third open/close code is not resent with the user's settings; it is reset to defaults. The list should stay up in all these cases, devices should show a failed state when nothing was sent, and both known open/close codes should keep the previous settings.

The adapter looks at a chat message string. If it contains "A3B0", it parses the string with JSONObject.parseObject and reads RTN and the CMDList entries. A string that merely contains those characters can still be malformed JSON. The parse then throws inside the view-building code and takes down the list. The same risk exists in the background thread of sendCmd: the POST result goes straight into JSONObject.parseObject(result).getString("DevStatus"), so a non-JSON body such as an error page throws there. I'll guard both parses. In the message case a failed parse should just leave the text as it is, which matches the existing comment that other text is shown unchanged. In sendCmd, devstatus stays null when parsing fails. I still need to check how devstatus is used below. If it is compared as "A002".equals(devstatus), a null value falls into the GET branch. If it is dereferenced directly, I have to change that too.

The status bookkeeping has an ordering problem. Both the switch path and the air/infrared path call sendCmd first and then call requestRecode.put(friendId, STATUES_REQUESTING). When there is no network, sendCmd shows a toast and returns without setting any status, so the device stays at "requesting". I want that early return to record STATUES_REQUEST_FAIL for devId. That only works if the "requesting" mark is written before sendCmd runs; otherwise it overwrites the failure straight after. So in both callers I'll move the put ahead of the call. This also covers the threaded case: the worker probably writes a final status to requestRecode when it finishes. With the old order, a fast reply could in principle be overwritten by the caller's late "requesting" write. I could return a boolean from sendCmd and let callers decide the status. But sendCmd already knows the devId and the map, so having it write the failure itself keeps the callers simple.

For air-conditioner and infrared devices the resend logic only looks at a 6-character lastInst. If lastInst starts with CMD_OPEN_OR_CLOSE[0], the first character becomes CMD_OPEN_OR_CLOSE[1] and the other five are kept. Any other 6-character value becomes CMD_OPEN_OR_CLOSE[0] + "FFFFF". A last instruction starting with CMD_OPEN_OR_CLOSE[2] therefore loses the user's settings. I'll treat [2] the same as [0] and update the comment to match. Values that are not 6 characters long still keep the "100800" default, and a lastInst starting with [1] still falls to the "FFFFF" branch. I'm leaving both unchanged.

Edge cases: a null or empty chatMsgStr is already skipped by StringUtil.isNotNull. Valid JSON with an RTN other than "A3B0" still passes through untouched. Whatever the code does after the DevStatus read has to cope with devstatus being null. In the no-network path the failure status must be written before the early return, so whatever reads requestRecode sees it on the next redraw. I should check whether notifyDataSetChanged is needed at that point, or whether it is already triggered elsewhere.

Tests should pin down these points. A message containing "A3B0" that is not JSON renders without throwing. A non-JSON POST reply does not crash the worker. With the network unavailable, requestRecode holds STATUES_REQUEST_FAIL for the device after either command path. A 6-character lastInst starting with code [2] produces code [1] followed by its last five characters. One starting with [0] behaves as before, and other 6-character inputs become code [0] + "FFFFF".